SubtitleViewHolder_ViewBinding binds its subtitle view through an unclear helper, m.b.c, instead of ButterKnife's own utilities, which other bindings in the project are also being moved to. It should use ButterKnife's standard find-and-cast helpers so the binding code is consistent, readable and tied to the library it belongs to.

Right now the constructor calls c.b(source, R.id.subtitle, "field 'subtitle'") to look up the view and wraps the result in c.a(..., R.id.subtitle, "field 'subtitle'", TextView.class). The signatures match ButterKnife's find-required-view and cast-view pair, but the names say nothing, and the dependency on the m.b package is not something we want to keep. Since the file already implements butterknife.Unbinder, I'm switching the import to butterknife.internal.Utils and calling Utils.findRequiredView and Utils.castView with the same id, description string and TextView.class. That keeps the meaning the same: the view is still required, not optional.

Other bindings need the same treatment. Some still import m.b.c and some use viewbinding.internal.ViewBindingUtils, so I'm normalizing those too and leaving optional lookups such as plain findViewById alone. I'll check whether anything else still references m.b.c before dropping it. A test should inflate the layout and confirm subtitle is bound to a TextView. It should also confirm that a missing R.id.subtitle still fails with a message naming "field 'subtitle'".